The done-click handler after a scan, and several neighbouring classes, refer to collection, future and protobuf helpers through unclear local wrapper names: CollectionBuilder, ImmutableLists, ProtoList, ProtoCollections, ilg and ict. The same concepts are spelled differently from file to file, so readers cannot tell that these are ordinary immutable lists, listenable futures and protobuf repeated fields. The handler should use the standard Guava and protobuf-lite types and helpers under their usual names. Its behaviour must stay exactly the same, and the code should read the same way as the related files.

PostScanDoneClickListener's onClick collects category entries into a builder from ImmutableLists.builder(), typed as CollectionBuilder. It filters categoryListProto.categories with FilterPredicate.CATEGORY_FILTER, maps them through FilingFunctions.TO_ENTRY and feeds them to an IndexedConsumer. It builds the result into an ImmutableLists value. Next it checks whether the entries repeated field of StackOverviewData (typed ProtoList) is modifiable, copies it through ilg.E if not, and appends with ProtoCollections.addAll. Then it stores an ict future from ide.h(true) with the store refresh. None of this logic is wrong. The names just hide that these are Guava's ImmutableList and ListenableFuture and protobuf-lite's ProtobufList and GeneratedMessageLite helpers.

I'll import com.google.common.collect.ImmutableList and com.google.common.util.concurrent.ListenableFuture. Then I'll retype the builder as ImmutableList.Builder, the built list as ImmutableList, the field as ProtobufList and the future as ListenableFuture. The copy and addAll calls will go through GeneratedMessageLite. This matches how PageUploadManager, StackQueries and DocumentRepository3 are being updated. Those files have a slightly different shape, for example GeneratedMessageLite.mutableCopy in places where this file calls E. I'll keep the E call here rather than guess it is the same method; whether the two are the same still needs a look. I'm leaving ide.h alone because its target is unclear.

The copy-before-add check must stay, since the repeated field may be the shared immutable default. The order also matters: label set, list built, field copied if needed, entries added, then build. A test should click done with a category list that mixes filtered and unfiltered categories. It should assert that the pending StackOverviewData carries the label and exactly the mapped entries in order, and that refresh is called with "HOME_UI_DATA_SERVICE".